The nutrition info bottom sheet depends on helpers from unrelated modules. Its close and done buttons are wired through MineClickListener and MultiClickDispatcher, generic dispatchers from the account and permission packages that are driven by numeric codes. It pulls its R class from the Stripe SDK, and it uses two different ShapeBackgrounds calls for what is the same rounded solid fill. Tapping either button should simply dismiss the dialog. The screen should look the same as today. The dialog should rely only on plain, self-describing dependencies, in line with the other product-detail dialogs.

Right now the dialog gives its done and close buttons two unrelated dispatchers. Done gets MultiClickDispatcher with code 6, and close gets MineClickListener with code 3. Nothing at the call site says what these codes do. To know it, you have to open code in the account and permission packages. The R import comes from com.stripe.android, a payment SDK with no business in a nutrition sheet. It is probably only there because it happens to expose the Material resource IDs the bottom sheet uses. ShapeBackgrounds.backgroundView and containerBackgroundView each take a view, a corner radius and a colour, which is really one operation under two names.

I'll point each button at its own DialogDismissClick built with this dialog. This is the same approach I'm using in SugarCustomizedDialog, where a numbered ClickListener is also being replaced. It removes the dependency on the code-based dispatchers. I'm not adding a lambda per button, because a shared dismiss listener keeps the product-detail dialogs consistent. I still need to check that codes 6 and 3 really meant "dismiss" in the old dispatchers. If either also fired tracking or some other side effect, that behaviour has to move into the new path. I'll switch R to com.google.android.material.R, which should resolve the same bottom-sheet IDs. Both background calls become setSolidBackground, with the same radii (27f and 20f) and colours (#0A2DB8 and white).

A test should check that tapping done and tapping close each dismiss the dialog. It should also check that the title and package-count text still render, and that the rounded backgrounds still appear on the done button and the root.